In the member identity-edit fragment, the helper that refreshes the clear icon and the submit button is called just `a()`. The name says nothing about what it does, so the text-change and setup paths are hard to follow. It should get a descriptive name, with behaviour unchanged, matching the clean-up in the sibling member-edit fragments.

Today `a()` reads `identityInput`, checks whether its text is empty, and uses that to show or hide `clearIcon` and set `submitButton`'s clickability. It is called from `afterTextChanged` and from the setup code that sets the initial button state. After that setup call, the setup code still hides `clearIcon` on its own, so at first the icon stays hidden even when the field has text. The problem is only the name. I'll rename it to `updateButtons`, which covers both the icon and the button. The name, phone and password fragments are getting the same treatment, and the name fragment uses the same name, so these stay consistent.

This is a pure rename of a private method with two call sites, both inside this class. No signature or logic changes, so nothing outside the class is affected. The setup order stays as it is: the call first, then `clearIcon` forced to `GONE`. A test should confirm that typing still toggles the icon and the button's clickability. It should also confirm that at setup the icon is hidden while the button follows whether there is text.